The recording panel misbehaves when it is opened again soon after being closed. The elapsed-time counter can run about twice as fast, because a tick left over from the last panel keeps counting. The recording icon, level and label can fail to appear while the panel is on screen. Reopening the panel can also leave it invisible. Each opening should show one correct timer and a visible, fully drawn panel.

The timer counts only while `isPause` is true. `dimissDialog` clears the flag but leaves the callback that is already posted, so that `timeRunable` still runs once more. If `showRecordingDialog` runs before that pending tick fires, it sets `isPause` back to true and posts a new tick. The old chain then keeps going next to the new one, and `currentSecond` advances twice per second. Calling `removeCallbacks` on `timeRunable` just before `postDelayed` ensures only one chain is live. That is simpler than tracking a generation counter, and it is harmless when nothing is pending. A test should show the counter at one second, "00:01", after one second, even after a quick close and reopen.

`recording()` checks `mDialog.isShowing()`, but the panel is `view` added to `mRelativeLayout`. The real test is whether `view` has a parent. `showDialog` re-adds the view. It keeps the layout params from its first add, but it is probably still hidden from the dismiss, so it needs to be made visible first. The same three fixes apply to `Ui2DialogManager`.